The size-change handler in CWButton is hard to read. It uses if-blocks whose true branch is empty and does its work in else. A local that holds the larger side is named `min`. Please make it read clearly without changing any radius behaviour.

Right now onSizeChanged checks `maxRadius > 1` and does nothing when it is true. Only in the else branch does it take Math.max of getWidth() and getHeight() into a local called `min` and set maxRadius to radiusScale times that over two. The startRadius check has the same shape: an empty true branch, with the reset to 0 in else. Neither problem is a bug. The empty branches hide the real condition, and the name `min` contradicts the Math.max call and the comment about the larger side.

I'll flip each check to its exact complement, `<= 1`, and drop the else. That keeps the boundary: a value of exactly 1 is still recomputed or zeroed. I'll also rename the local to say it is the larger side. The arithmetic and the comments about skipping super.onSizeChanged stay as they are. A test should confirm that a radius above 1 is kept, that 1 or below is replaced, and that startRadius at or below 1 becomes 0.